Every tour item type (spots, scenes, scene tips, alike markers) declares its own name and coordinate fields and repeats the same name and position getters. The goal is one shared definition in the common base, so the types cannot drift apart and new ones get this for free.

Right now SpotPlace keeps its own name, lat and lon fields and overrides getTourName, getTourLat and getTourLng just to return them. SceneObject, SceneTipObject and AlikeMarkerObject do the same thing with slightly different field names, scene_name in one case and latitude/longitude in all three. BaseTourData already holds radius and the zoom range, so name and position fit there too. I'll move name, latitude and longitude into it, with the three getters, and delete the copies. I'm keeping the fields package-private, not adding setters, because these classes live in the same package and are probably filled by reflection-based parsing.

That last point is the risk. SpotPlace used the field names lat and lon. Its getLat/setLat and getLon/setLon stay, now reading and writing latitude and longitude. Still, any JSON or database mapping keyed on "lat"/"lon", or on SceneObject's "scene_name", would stop filling the field without any error. I still need to check those mappings. A test should load a spot and a scene from sample data and assert that getTourName, getTourLat and getTourLng return the expected values.